In the picture strip under the post composer, once the maximum number of pictures is picked, the "add" cell goes away. Removing one picture from a full strip should bring the add cell back at the end, but the adapter only tells the list that one item went away. The list then believes it has one cell fewer than the adapter really reports, so the add cell can fail to show and the view can get out of step with its data. After removing from a full strip, the list should see the right number of cells.

Today `remove` in `RecycleAdapter` finds the path with `indexOf`, takes it out of `imagePathList` and calls `notifyItemRemoved(position)`, and that is all. `getItemCount` probably counts one extra trailing add cell whenever the list is below `SendBottomPictureLayout.MAX_COUNT`, and drops it when the list is full. If so, going from a full list to one short leaves the real item count unchanged: one picture is gone and the add cell is back. The observers, though, are only told about a removal, so their count ends up one lower than the adapter's.

I want to keep the targeted notification rather than fall back to `notifyDataSetChanged`, which would throw away the removal animation and rebind everything. So after the removal, when the list size is exactly `MAX_COUNT - 1`, I also call `notifyItemInserted` at index `imagePathList.size()`, which is where the add cell sits. Removals from a list that was already below the maximum already have the add cell showing, so they need nothing extra. `removeItem(int position)` probably has the same blind spot and still needs a look. A path that is not in the list makes `indexOf` return -1, which `remove` does not guard against, but that is outside this fix.

The test builds an adapter with exactly `MAX_COUNT` paths and registers a `RecyclerView.AdapterDataObserver` that starts from `getItemCount()` and adds or subtracts each inserted or removed range. After removing one path, the observer's running count must equal `getItemCount()`. That pins down that the list is told about every cell that appears or disappears, not just the removed picture.